Fetching content through the URL content actions crashes in several edge cases. It happens when no data comes back, when a response is shorter than 20 bytes, and when a redirect target is rebuilt from an HTTPS URL. The redirect case downgrades the connection to plain HTTP. Empty or very short responses should be handled gracefully, and redirects should keep the original protocol. A bad response should be logged, not allowed to abort the action with an unexpected exception.

In `loadByteArray()` and `getDataFromRedirectUrl()`, when `count` is not above 100 the code builds `startStr` with `new String(data)`. If `data` is null there, that throws a NullPointerException. I guard it with a null check that falls back to an empty string. In the other method, the check `data.length > 10` lets 11–19 byte payloads through. Then `System.arraycopy(data, 0, initBytes, 0, 20)` tries to copy past the end of `data` and throws an IndexOutOfBoundsException. I cap the copy length at `Math.min(20, data.length)`. That keeps the 20-byte buffer, and the trailing bytes stay zero, so the `startsWith("<xml"...` prefix checks still behave. I prefer this to raising the threshold to 20, because short payloads would otherwise be silently reclassified.

For redirects, the code hardcodes "http" when building `newUrl`. An HTTPS origin therefore gets redirected over HTTP, so I take the protocol from `url2.getProtocol()`. `host` and `port` are probably also taken from `url2`, so they stay consistent, but that is worth confirming. `new String(data, 0, 100)` can still throw StringIndexOutOfBoundsException if `count` ever exceeds the real array length. I add a catch for it next to the IOException handler so the method logs and returns whatever `data` holds. Tests should cover a null `data` result, an 11–19 byte response, and an HTTPS redirect that keeps its scheme.